The Glide image-loading code in BucketAdapter still uses single-letter names, such as a class called `y` and a method called `.a(...)`, for the rounded-corner transformation. Nobody can tell what these do without digging through the library. The same pattern appears in several other screens. All of these call sites should use Glide's ordinary readable public API, with the rounded-corner thumbnails looking exactly as they do now.

BucketAdapter builds a rounded-corner transformation once in its constructor, from `new y(DensityUtils.dp2px(8.0F))`, and keeps it in a field. In the bind path, when a bucket has a non-empty cover path, it loads the file with Glide. It applies that field through `.a(roundedCorners)`, overrides the size to `thumbnailSize` (76dp in pixels), and loads into the thumbnail view. The `y` import and the `.a` call are opaque. Other call sites around the app show the same mapping: `y` plays the role of `RoundedCorners`, and `.a(transformation)` is `transform`. The field type, the constructor and the import need to move to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, and the call needs to become `.transform(roundedCorners)`.

Keeping a single cached instance is fine because the radius never changes, so I leave that structure as it is. Behaviour should stay identical: the same 8dp radius, the same override size, and no load when the cover path is empty. I should confirm that the project depends on a Glide version where these public names exist. The other adapters, fragments, dialogs and view holders need the same renaming, which also swaps `h()`, `a`/`b` for `dontAnimate`, `placeholder` and `error`, and `into`. A build that compiles is the real check. A test, if any, can confirm that thumbnails still render with rounded corners at the expected size.